Step drafts for a new transaction are built from several unrelated classes across the flow editors, such as an interactor class, StepData, ActionStep and StepItem. The base getStepTemplate() returns an untyped value. There should be one typed step draft that every editor, preview and binder shares, so that steps and step groups can be handled consistently.

Today TodoViewModel overrides getStepTemplate() to return a BaseInteractor imported from interactor, and it fills that object's actions with Transaction.Action entries. The base TransactionViewModel declares getStepTemplate() as returning Any?, so nothing ties these overrides to what generateMultiSteps or the step views expect. Each feature also uses its own step type: the file request code uses StepData with orderNumber and stepGroupId, and DocuSign uses ActionStep. ActionData keeps the steps as raw JSONArray. Because of this, callers cannot share a single type.

I am making app.step.StepTemplate the one draft type. TodoViewModel's override now returns StepTemplate, which matches the new StepTemplate? return type in the base class. Its apply block still adds to actions, so StepTemplate needs a mutable actions list, plus assignee, orderNum, status and stepGroupUuid. Callers of ActionData now use getStepsJson() and getStepGroupsJson(). A test should check that a todo step template serializes through toJson() with its actions intact.